Searching through the repository's default-argument helper ignores the caller's category, language, keyword and contributor filters and the requested field list. Only page and search text get through. Users who narrow a book search get unfiltered results. All provided filters and fields should reach the search.

Right now `searchWithDefaults` takes categories, languages, keywords, contributors and fields from the caller but passes only page and search into `repository.search`. The four filter slots get null. The field list is either `EmptyList.INSTANCE` when bit 64 of the mask is set, or null otherwise. Any filtering the caller asks for is silently lost. I want to forward categories, languages, keywords and contributors as they are. For the last argument, the empty list stays under bit 64, and otherwise the caller's `fields` goes through in place of null. Bit 2 clearing search stays as it is. I'll update the doc comment to match.

There is probably mask handling in the unseen part of the method that touches these parameters. I still need to check how the other bits treat them before relying on the forwarded values. A test should call the helper with non-null filters and fields and no mask bits, then assert that `search` receives every value. It should also check that bit 64 replaces fields with an empty list and that bit 2 nulls search.